The request builder's setListener and setErrorListener now take Volley's Response.Listener and Response.ErrorListener instead of the project's own RequestCallbacks interfaces. The Kuaishou bid source still casts its success lambda to the old type, so it no longer compiles. Update it to match.

The Kuaishou bid source builds a protobuf request and passes a lambda to setListener, cast to RequestCallbacks.SuccessListener<Resp>. ApiRequest.Builder's setListener now expects Response.Listener<U>, so that cast no longer matches the parameter and the file fails to build. The bidding client, the SDK bid source and the config fetcher are being moved to Volley's type in the same way.

I could drop the explicit cast and let type inference pick the interface. I keep the cast and change only its target to Response.Listener<Resp>, and add the com.android.volley.Response import, so this file matches the other bid sources. The lambda body is untouched. It still records a start time and logs the response as JSON when Logger.isEnabled(). That works only if Volley's Listener is a single-method interface whose method takes the response. Any error listener this file passes probably needs the same switch to Response.ErrorListener, which I still need to check. The check that matters is that the file compiles against the new builder signature and a bid response still reaches the callback.